When a user scans a bike and the phone's Bluetooth stack hands out no connection to the lock (for example, because the adapter is off), the unlock screen hangs. The app keeps asking for a connection in a tight loop on the main thread and never gives up, so the screen freezes and the user can't ride. Instead, a lock that can't be reached over Bluetooth should fall back to unlocking over the network, so the scan still ends with "开锁成功" and the bike recorded as ridden by that user.

In LockingActivity, both places that open a GATT connection run `while (bluetoothGate == null) bluetoothGate = device.connectGatt(...)` and then call `bluetoothGate.connect()`. `connectGatt` can return null when the stack can't give out a connection, and nothing in that loop changes between attempts. So a null result becomes a busy spin on the thread that handles the message, which is probably the main looper. The screen never reaches the later steps that would time out and fall back to the network unlock.

I'll call `connectGatt` once. If it returns a gatt, I call `connect()` as before. In the handler branch, if it returns null, I send `CALLBACK_CONNECT` again instead of spinning. That hands control back to the looper, and the existing retry and fallback path in the handler can take over. Going by the test comment, retries happen roughly every 3 seconds, which I still need to confirm. In the second site, around line 405, I only guard the `connect()` call behind the null check and add no re-send, so nothing there loops. I'd rather not add a retry counter or sleep inside the loop, because that would still block the looper. Whether the fallback to the network unlock actually happens after repeated `CALLBACK_CONNECT` messages depends on the handler's existing logic, which still needs a look.

The test shadows `BluetoothDevice.connectGatt` to always return null, and asserts if it is called 1000 times or more. That catches any tight loop quickly. The test then builds the activity with a scanned bike URL and idles the main looper one second at a time until `tv_msg` reads "开锁成功". Finally it checks that the server store shows the user as the bike's rider.